This screen still imports HttpRequest and LoadingDialog from the old common.frame.net package. Those networking helpers now belong under common.frame.http, so the screen no longer builds. It should compile against the relocated classes and keep the same request and loading-dialog behaviour.

The activity pulls HttpRequest and LoadingDialog from com.pelrirex.xunjia.common.frame.net. Other screens are already being pointed at com.pelrirex.xunjia.common.frame.http. That package now holds a LoadingDialog, which shows while a request runs, reports errors as alert bars in a container and hands results to a callback. Other screens also import HttpRequest and its nested HttpCallback from there. So the old imports are probably what keeps this screen from building once the net package is no longer used. I could leave a forwarding class in the old package, but that would keep two homes for one class. Updating the imports here is smaller and matches what the sibling activities do.

Only the two import lines need to change; the rest of the file uses the simple names. I still need to check every LoadingDialog and HttpRequest call in this activity. The relocated LoadingDialog has several constructors and setters such as setAlertLayout, setMessage and setCancelable, and each call has to match a real signature. The check is a clean compile. After that, a quick run of this screen should show the dialog appearing and dismissing around a request, and errors landing in the alert container as before.